Response callbacks such as SchoolListCallback receive a plain BaseResponse and must downcast it to their own response type. The compiler never checks that a callback gets the type it expects. Each callback should state its response type and receive it already typed.

Today SchoolListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse), then casts to SchoolListResponse. Its comment defends the cast by pointing to the constructor, which only takes a SchoolListHandler. That constrains the handler, not the response object. The cast really depends on the parsed response being the right class, and nothing at compile time enforces that. Every sibling callback has the same pattern. Some of them, such as SettingsCallback and ImageUploadCallback, override onResponse rather than handleResponse.

I am making GsonResponseHandler generic over the response type so each subclass declares it, for example SchoolListResponse here. handleResponse then takes that type directly. Every subclass has to change together, and the onResponse overrides move to handleResponse.

How the base class obtains the concrete class for Gson still needs a look. The existing casts become redundant but are harmless, so I am leaving them for now.

A test should confirm that a school list response reaches the SchoolListHandler with its list converted.